The profile header's base-info section shows stale layout when the same holder is bound again with new data, for example after a refresh or when switching to another user. Once a field such as height, education, income, signature or the life-info block is hidden because it was empty, it stays hidden even when the new data has a value. The hometown text can also read "null" when only one of province or city is set. Each row and its label should appear or disappear to match the latest data every time, and hometown should never show "null".

The binding method in SpaceBaseInfoHolderNew walks through the fields of MySpaceHeaderResponse one at a time. For each field it sets the text when a value is present, and it hides the value view and its label when the value is missing. The hiding is one-way. No branch ever sets a view back to VISIBLE, so visibility only ever moves toward GONE. This covers hometown, height, education, profession, income, emotional state, buy car, buy house, wish friend, signature and conditions, and also the layoutLifeInfo container.

That works on the first bind only. A BaseHolder is probably bound more than once over its life, for example when the header data refreshes or when the holder is reused for another profile. When that happens, a field that was empty before stays GONE even when it now has a value: the text gets set on an invisible view and the user never sees it. The root cause is that the binding code assumes it starts from the layout's default state. It should instead fully describe the state it wants on every call.

The fix I want is to make each branch symmetric. Wherever the else branch sets the value view and its label to GONE, the positive branch sets the same pair to VISIBLE. The conditions stay exactly as they are: `getHeight() > 0` for height, `TextUtils.isEmpty` checks for the string fields, and the extra `getUserRole() != 1` check for conditions. I also considered resetting every view to VISIBLE once at the top of the method and keeping only the GONE calls. That puts the reset far from the logic it depends on, and it makes anyone reading a branch scroll up to know the full state. Explicit pairs in each branch keep every field self-contained and match how the code is already laid out. The layoutLifeInfo check gets an else branch that makes the container visible again for the same reason. The signature branch shows its label and value together, just as its else branch hides them.

Hometown has a second problem. The display text is built by concatenating `getHometownProvince()` and `getHometownCity()`. In Java, a null operand in string concatenation becomes the literal "null", so a user with only a province, or only a city, would see something like "广东null". I will replace each null part with an empty string before joining. I will not change the condition that decides whether hometown is hidden; that check sits just above and still decides the GONE case. The visible branch will now also restore both tvHometown and tvHometownLabel.

Edge cases to think about: height uses a numeric check, so a height of zero or below still hides the row, and a later positive value must show it again. Conditions depend on both the text and the user role, so binding a user with role 1 and then a user with a different role and non-empty conditions must bring the row back. I should check whether the layout XML sets any of these views to GONE by default. If it does, they now become visible whenever data is present, which is the intended behavior anyway. No other file needs to change; the label view names I am using already appear in the else branches.

A test should bind the holder twice on the same view instance. The first bind uses a response where every optional field is empty and height is zero; the second uses one where every field is filled. After the second bind, every value view, every label and layoutLifeInfo should be VISIBLE and show the new text. The reverse order should hide them again. A separate case should set only the province, or only the city, and check that tvHometown shows no "null".